In the custom keypad dialog, the Enter key is anchored at the fourth-row cell of the first column and sized to cover two columns and two rows. It should sit in the last row, spanning two columns at single-row height, so it fits the grid layout.

Right now RectTeclaEnter is set from RectQuad1_4, the same cell RectPonto uses. From there its right edge is pushed out by twice that cell's width and its bottom by twice its height. The comment says Enter spans two columns and two rows. So Enter is anchored on the dot key's cell and is two rows tall. That clashes with the intent of keeping it on the bottom row.

I'll base the rectangle on RectQuad2_4 and keep the double width, but use only one cell height for the bottom. I'll also update the comment to say two columns on the last row. Using RectQuad2_4's own width and height keeps the size consistent with its cell. I still need to check that nothing else is laid out at RectQuad2_4 or the cell beside it, since Enter now covers both. A test should confirm Enter's top and left match RectQuad2_4, its width is twice that cell's width, and its height equals that cell's height.